The screen-building lambdas in this code, such as the transposition panel, the score details row, the import results, the chat suggestions and the participants list, are hard to read and review. They refer to the text composable, the text style, the colour-alpha helper, the integer state holder, the measure scope, the constraints wrapper and the message types only by short opaque names like jp8, hq8, e51, ba6, k75, hf1, fv8 and av8. I want these types and helpers to have descriptive names wherever they appear, across every file that shares them, so the UI code reads clearly. The rendered UI must not change.

The lambdas in this class all follow the same pattern. They read a style from the theme with r99.Q(composer) or from the x65 scheme, store it in an hq8 local, and pass it to jp8.b along with a long list of positional defaults. Translucent backgrounds come from e51.c(color, alpha). The transposition content casts its captured value to ba6 and reads the semitone offset with state.i(). measureThumb casts its inputs to k75 and hf1. Case 13 casts its captured value to fv8 and then to av8 to get the text. The logic works, but the opaque type names make every call site harder to follow than it should be.

The fix is to give these types and helpers names that say what they are. jp8 becomes MaterialText and hq8 becomes TextStyleValue. e51 becomes BoxedColor because it produces colour values with a given alpha. ba6 becomes MutableIntValue because it holds the integer read through i(). k75 becomes MeasureScopeRef and hf1 becomes PackedConstraints, whose field a is passed into z. fv8 becomes ScreenMessage and av8 becomes TextMessage. I only change names. Every call keeps its receiver method, argument order, flag integers (such as 1572870 and 131006) and mask constants (such as 16777211). That way the composer sees exactly the same calls, and the rendered output and recomposition behaviour stay the same.

I could instead add a comment at each call site or write local wrapper methods around jp8.b. Comments drift out of date and repeat across dozens of sites, and wrappers add an extra layer that the composable calling convention does not need. Renaming the types once fixes every use in one place, and the compiler confirms it. I also leave the unchanged short names (r99, xa4, q11, oz7, sw, mg8 and others) for separate work, so this change stays a pure rename that is easy to review.

A few details need care. The comment in case 13 names av8 and fv8 directly, so I update it to the new names. It should still say that the unchecked cast fails for any other message subtype, because that behaviour does not change. TextStyleValue.a replaces hq8.a as a static copy-with-overrides helper, with the same argument list and mask. The static field e51.f, which ThemeSettingsPanel reads as a label colour, becomes BoxedColor.f. Unicode literals like the G-clef surrogate pair and the Spanish accents are not affected.

The same types cross file boundaries. ScoreContent keeps a ba6 screenModel field, takes it as a constructor parameter, and passes it into NoticeContent. ComposeContent's renderTransferContent constructor takes a ba6 sixth and casts it back. ThemeSettingsPanel builds hq8 styles and calls e51.c and jp8.b. All of these have to be renamed together with the type declarations, or the project will not compile. Other places that construct ScoreContent or ComposeContent, or pass a ba6 into this lambda, probably need the same update, and I still need to search the whole project for every remaining reference to the old names.

No test is likely to exercise these names directly, so a clean compile is the main check. Beyond that, a test should confirm that the transposition panel still shows "Transposición de Tonalidad", the description derived from state.i() / 2, and the octave labels. The score details row should still show the clef, tonic plus "m" for minor keys, numerator/denominator and the tempo with " BPM". The import summary should still show its counts and the failed list when failedCount is greater than zero. A screenshot or semantics-tree comparison before and after the rename would also catch any argument that shifted by accident.